The tenant details screen and several other screens (comments, new-contact pickers, park selector) read their data through model classes whose property names don't follow the server's JSON field names. The server sends capitalised keys such as CName, ContractId and IsHaveContract. The properties need to line up with those keys so that Gson fills them. Until then, company name, phone, contract details, badge counts and red-dot flags on the tenant screen can come through empty or default. The contract block and badges can then show the wrong state. The screens should show what the server actually returns.

Right now the tenant details callback reads `bean.data` through camelCase properties like `cName`, `cPhone`, `contractId`, `isHaveContract`, `noHydropowerNum`, `isShowDepositRed` and `isShowBusinessRed`. It uses them to fill the header text views and to store `mCliendId`, `contractid`, `cid`, `cPhone` and `parkName` for the click handlers. It also chooses between `ll8` (contract shown) and `ll9` (no contract), hides `tv_22_num` when the count is 0, and toggles the two red-dot views. Gson maps by field name. If the response keys are capitalised and the bean fields are not, probably with no `@SerializedName` in between, those fields stay null, false or 0. The screen would then always fall into the no-contract branch and hide every badge, whatever the server says.

I'm renaming the bean properties to match the JSON keys exactly and updating every reader. That means this activity plus the comment screens, `NewPeopleActivity`'s source, trade and ownership pickers, and the park selector adapter. Adding `@SerializedName` annotations and keeping camelCase would also work. But the direct rename keeps the model a plain mirror of the payload, and it gets the same treatment across all the beans touched here. The cost is that every call site has to move at once. Any reader I miss fails to compile, so the compiler will catch stragglers. Other beans and usages beyond these files still need a look for the same mismatch.

The view logic itself doesn't change: same branches, same zero check on the hydropower count, and `contractid` and `cid` still both take the contract id. A test should feed a sample response with capitalised keys into the Gson parse and check several things. The company and phone text must be filled. With `IsHaveContract` true, `ll8` must be visible and `ll9` gone. A `NoHydropowerNum` of 0 must hide the badge, and a nonzero count must show its value. Each red-dot flag must drive its own view.